The screen tests each carry their own copies of the same user-step helpers: tapping a list row, picking an entry from a row's long-press context menu, clicking a view, choosing an options-menu item, reading a TextView's text and checking visibility. Each also has its own teardown that stops the screen and the services. The copies drift apart and clutter every test class. These shared steps should live once, next to the existing test host that already plays the system's part, so that each screen test only states what differs for its screen. The tests must keep checking exactly the same behaviour.

Today Audio457020Test defines private helpers `text(id)`, `shown(id)`, `click(id)`, `menu(id)`, `tapRow(position)` and `rowMenu(position, titleRes)`. Each one reads from or acts on the `screen` field, and the acting ones other than `rowMenu` call `host.settle()` afterwards. `rowMenu` long-presses a row, takes the latest AlertDialog, walks its ListAdapter for the entry whose text matches the title string, and calls `fail` if there is none. Elsewhere in the test, TextView casts are written out in full for rows, the track info dialog and the permission dialog. The teardown pauses, stops and destroys the controller, then calls `host.stopServices()`. Audio457029Test and the other screen test repeat the same kind of plumbing, for example their own `rows()` count and their own teardown.

The cause is simple. ScreenHost already does the system's part, but the steps a user takes on a screen were never placed there, so every test class grew its own copy. I want ScreenHost to hold those steps. The acting ones, `click`, `menu`, `tapRow` and `rowMenu`, become instance methods that take the activity, because they need `settle()`. The pure reads, `text` and `shown`, become static and take any container that has `findViewById`. That way the same `text` works on a screen, a row View, a Dialog or the support AlertDialog. I'll statically import `text`, `shown` and `pendingPolls` so the assertions stay short. The other tests also import a static `titles` to count rows.

I could have put these helpers in a common abstract base test class. A base class would tie every screen test to one inheritance chain, though, and the tests already compose a `host` object. Adding to that object keeps the `@Before` and `@After` shape the tests already have. The receiving type is a design choice. `text` taking a View, an Activity or a Dialog means overloads or a generic lookup in ScreenHost. I'll write overloads so that calls like `text(info, R.id.title_text)` and `text(dialog, android.R.id.message)` compile unchanged.

Teardown moves too. If ScreenHost records every controller it launches, then `host.close()` can destroy those screens and stop the services. That matters because the receivers otherwise stay in the process-wide LocalBroadcastManager and leak into later tests. The `rotate()` case is an edge case. It recreates the activity, so the list of controllers has to cover screens launched through `launch` and still close each one exactly once. I still need to check how `rotate()` and `launch(Intent)` in this test build their controllers, so that the recreated screen is really the one that gets closed. Audio457029Test still unregisters its own receiver after `host.close()`.

For `rowMenu`, the lookup moves over as it is. It compares `entries.getItem(i).toString()` with `activity.getString(titleRes)`, clicks that item through `shadowOf(menu).clickOnItem(i)`, and calls `fail` when no entry matches. Whether it settles after the click is open. The old version did not call `settle()`. The track-info test checks the ProgressDialog right after `rowMenu`, and settling could race ahead of it. So I'll keep the old non-settling behaviour unless the other tests clearly need more. `tapRow` and `click` keep settling as before.

No assertion's meaning changes. Every expected string, visibility, mode and position stays exactly as written, and the pending-poll count remains 1. The signal that I got it right is that the whole suite passes with identical assertions, and that no test left behind a screen or service that a later test could reach.